StableImage and StableIcon are called with a different parameter name at almost every call site. For images it is image, resource, res, model or iconRes; for descriptions it is description or name. Tints show the same drift. Every call site should use one consistent set of names for each component, so callers stop guessing and the code compiles against a single signature.

In this ZoomButton, the two StableImage calls pass the drawable as image and the label as description. Other call sites for the same component use resource, res, model or iconRes, and they pass color or defaultColorFilter for tint. StableIcon has the same spread, taking resId, iconRes or id, plus name or description, plus iconColor or tint. I am settling on resId, contentDescription and tint for StableImage, and id, contentDescription and tint for StableIcon. contentDescription matches Compose's own Image and Icon, and several sites already use these names. Here I only rename the two arguments. The clickable-before-size modifier chain, the test tags and the 32dp spacer all stay as they are.

Other files need the same renames. Some also move their import to com.fenvovel.transformerhmi.elementkit. Whether this file's import needs that move is something I still have to check. It should compile, and the existing UI tests that find zoomInButton and zoomOutButton should still pass with their content descriptions unchanged.